The VPN connect screen no longer fits the rest of the app. It still imports AppUtils from a bare core package and takes its connection listener, callback and manager from a vpnclient package, while the other screens use the newer VPN connection classes. It also calls methods with unclear one-letter names on the OpenVPN status class and the ripple view. The screen should build against the same classes as the others, and those calls should use their readable names.

Today startConnection starts the pulsator through RippleBackground's a(). In onStop the screen calls f_2.t and f_2.s with vpnConnector to unregister it. The intent is plainly to detach the connector from OpenVPN's state and byte-count notifications, but the names don't say which call does which. The new manager implements VpnStatus.StateListener and VpnStatus.ByteCountListener. Its own pause() pairs removeStateListener with removeByteCountListener, and DashboardActivity's onStop now makes those two calls directly. So I use VpnStatus.removeStateListener and removeByteCountListener here as well. Calling the connector's pause() would also work, but direct calls keep both screens' teardown identical. The ripple call becomes startRippleAnimation, matching ConnectVpnClickListener. The imports move to app.core.AppUtils, vpn.ConnectionStateListener and vpn.connection for the callback and manager.

Edge cases stay as they are. A null vpnConnector skips teardown through let, and a missing pulsator view skips the animation through the safe call. What else needs a look: DashboardActivity now reads VPNConnectActivity.vpnModel, so the companion property this screen exposes probably needs that name. The manager now has a stateListener property, and any callback object here must implement onResult, onConnectionChanged and onStatus. A test should check two things: after onStop the connector no longer gets updateState calls, and startConnection starts the ripple animation.